Logging across the advertising code is fragmented. Classes import Logger and its factory from several different packages and build loggers through differently named factory methods. Everything should move onto one logging package with one way to get a named logger, so the code stays consistent and one old path can't break builds.

In BannerAdController the logger comes from com.fentedex.foundation.common.logging and is built with LoggerFactory.create("SampleAds"). The MarketProvider import comes from the store.market package, while MarketProviderImpl stays there. Sibling classes spread the same kind of call across diagnostics.logging, logging.core and common.logging (LogFactory). They use getNamedLogger, createLogger, newLogger, getLoggerWithPrefix and getDebugLogger for what is really one operation. The target is com.fentedex.foundation.util.logging, whose LoggerFactory exposes getLogger(name), which defaults to Verbose, plus an overload that takes a minimum level. I rename create to getLogger here and switch the two logging imports. I also point MarketProvider at store.links, which is probably where that interface now lives. I should check that MarketProviderImpl still implements that type.

I am not keeping the old entry points as aliases, since that would keep the split alive. Every caller has to move together. A compile of the whole module is the real test. Beyond that, a check that getLogger returns a logger carrying the given name and defaulting to Verbose would pin the behaviour. I still need to confirm that the shared adHostDelegate and its tracker are unaffected.